Several game fields are named after the wrong thing. Lives are read from a table called "startLevels", the end-of-game flag is called "newBest", and the pause menu's saved selection is "savedLevelSel". Rename them to say what they hold, so tests and code read correctly.

GameTest reaches the game's state through Phone.get, Phone.getInt and Phone.set, using field names as strings. Some of those names mislead. A test that checks Actor.lives for difficulty 2 indexes an int array named "startLevels". The check made after the last level is reached reads "newBest". The reset before setScreen 6 clears "savedLevelSel", which is probably the pause-menu cursor. The same cleanup elsewhere renames cachedData to collisionLayer, layerValue to typeValue, keysLast to keysDoubleTapped, and the savedScroll fields to checkpoint fields. Because the test looks fields up by string, the compiler will not flag a stale name. I have to update each lookup in the test by hand so that it matches the renamed game fields.

The game fields are renamed to startLives, gameFinished and savedPauseSel, and the test strings must match them exactly. The test's behaviour does not change, so the existing assertions are the check. They still compare the lives array at index 2, still expect TRUE when the game finishes, and still reset the pause selection to 0. If the tests pass after the rename, every string lookup was updated. A missed one would probably fail at run time rather than pass quietly.